Across the codebase, `androidx.core.content.ContextCompat` is imported under several different aliases depending on the file: `ColorCompat`, `ResourceHelper`, `ContextPermissions`, `PermissionCompat`. This makes the same class look like four different helpers. Readers may hunt for a colour-only or permission-only utility that does not exist, and grepping for `ContextCompat` usages misses most of them. We want every file to refer to the class by its real name, with behaviour unchanged.

In this fragment, `ContextCompat` is imported as `ColorCompat`. The swipe action builder in the messages list then calls `ColorCompat.getColor` to get the background, action and label colours. The label colour depends on whether the message is deleted: dark grey for restore, dark red for delete. The alias implies a colour-specific class, but it is plain `ContextCompat`. Other files do the same thing with other names. `ResourceHelper` wraps `getDrawable`, while `ContextPermissions` and `PermissionCompat` wrap `checkSelfPermission`. The names mostly follow whichever method a file happened to need, though the alerts fragment uses `ColorCompat` for `getDrawable`, so the same class reads differently everywhere.

I'll drop the alias and import `ContextCompat` directly. I'll rename each call site to match: the four `getColor` calls here, plus the matching calls in the chart fragment, share-contact adapter, alerts fragment, message details, event detail and profile edit files. I could instead pick one alias and use it everywhere, but any alias hides the real class and still breaks searches. The plain name is the obvious choice. Before dropping each alias, I need to check that no file already imports a different class called `ContextCompat` that would clash. Nothing changes at runtime, because the same static methods are called with the same arguments. So there is no new behaviour to test. A clean compile, plus the existing swipe, colour and permission paths still working, is enough to confirm the rename.